The per-frame camera block in QueueIterator still calls old names for its setting, padding check, camera object and world-map accessors: Class120_Sub2.pendingTicks, Class69_Sub3.getPaddingSize, CameraManager.active.update, getRegion and getLevel. The rest of the client has settled on different names for these, so this file falls out of step with it. The block should use the current names and behave exactly as it does now.

This block stores a constant in a static setting and asks for the padding size. Only when that size is exactly 6 does it fetch the world-map position once, work out startX and startY from it, and turn the frame delay into seconds. It then ticks the camera with the region's tiles and the level. Elsewhere the client now reads client.cameraModeSetting and SceneLoader.renderer, and calls ColorProgressOverlay.getPaddingSize from ClientTimer. So I point the setting write at client.cameraModeSetting, the check at ColorProgressOverlay.getPaddingSize, and the tick at SceneLoader.renderer.tick, passing getScene(...).tiles and getCollisionMap(...). I keep the same magic arguments and the same argument order.

I'm not changing the flow. The == 6 guard stays, position is still fetched once so x and y match, and delay / 1000.0F keeps its integer truncation. The comment that the later fields are set whether or not the tick ran still holds. I still need to confirm that getScene and getCollisionMap on worldMap return what getRegion and getLevel did. A test should pin down that the tick fires only when the padding result is 6, and that it gets 0.05 when the delay works out to 50.